The callback class that bundles several unrelated listeners (download-delete results, the results stream pipeline, the storage-permission result, tab labels, the "dlink" source parser, the navigation drawer dialogs and an analytics callback) is hard to read and review. Its locals carry meaningless or misleading names, some values are read and never used, and one import exists only for such a read. I want the code readable, with names that say what each value is and no dead reads, while every listener keeps behaving exactly as it does today, down to dialog sizes, listener wiring and null handling.

This class dispatches on `kind` and implements several listener interfaces, so one file holds a download-delete handler, a stream pipeline for `ResultsPresenter`, a permission handler, tab configuration, a JSON link parser and the whole navigation menu. Today many of its locals have names that give no hint of their meaning: `str` for the dialog tag, `determine` and `down` for the item array and queue, `onAssembly`, `onAssembly2`, `onAssembly3` for stages of the stream chain, `entry` and `entries` for the parsed link and JSON object, `id_`, `dialog_t` through `dialog_t5` and `winparam` through `winparam5` in the menu handler, and `obj` for the analytics listener.

There are also dead statements. Several handlers open with reads such as `int i = DownloadDialog.version`, `ResultsPresenter.version`, `StoragePermissionFragment.version`, `MainTabsFragment.version` and `Constants.version`, and two paths read `AppConfig.perm_storage` into `configState`. Nothing uses these values. The `AppConfig` import exists only for those two reads, so it goes once they are gone. In the JSON parser, the `(JsonObject)` cast on `fromJson` adds nothing, because the overload that takes `JsonObject.class` already returns that type.

I am keeping the work to renaming and deleting, not restructuring. The menu handler clearly repeats itself, with two nearly identical suggestion dialogs, and it tempts me to pull out a helper. But the two branches differ in their click listener classes and arguments, and the suggestion form calls `show()` and `setAttributes` twice. Merging them risks changing behaviour, so I leave the structure alone. Reusing `params`, `suggestDialog`, `postText` and `activity` in different branches is fine, because each lives in its own block. In the about branch `activity` is a `Context`, and in the warning branch it is a `FragmentActivity`.

The main edge case is whether dropping a static read can change behaviour. In each handler an instance of that class already exists, since `target` is cast to it and used, so the class is already initialized and the `version` reads do nothing. `AppConfig.perm_storage` is different: if it is not a compile-time constant, reading it could be the first thing that initializes `AppConfig`. That probably has no visible effect, but I still need to check what `AppConfig`'s static initializer does before I rely on it. The rest is a like-for-like swap. The null tag check, the one-slot `files` array that stays null for a null item, the `RuntimeException` catch that leaves the link null, and the empty-link check all keep their logic. The comment inside the catch should name the renamed variable.

Other files with the same habits are getting the same treatment: `obj` becomes `listener` in the analytics `invoke` methods, `bVar` and `th2` get real names, and players stop being copied into `easyPlexMainPlayer2`-style aliases. In this file nothing else has to change, because every rename is local. The only things beyond a rename are the dead reads, the import and the cast.

Tests here should confirm that nothing changes. For kind 10, only the "delete_download_dialog" tag should reach `queue.delete`, with the checkbox state and a one-element path array. For kind 6, a false result should show the rationale dialog only when `shouldShowRationale` is true. The parser should produce a `QualityOption` for a valid "dlink" and report an error for a missing or empty link. Tab positions should map to the same strings. Each menu id should open the same layout with the same window width, height and gravity values. Beyond that, a clean compile and unchanged call order are the main evidence.